In the ID-check dialog, the identity-number field's text watcher holds its cleaned-up input in a local variable called `name`. That name was probably carried over from the name field's watcher, and it misleads anyone reading the code. Rename it so it says it holds the sanitized identity number, with no change in behaviour.

Right now the watcher on etIdentityNumber checks whether the text matches only digits and X. If it does not, it shows a toast with INPUT_VALID_ID_CHARACTER. It then strips every other character into a local String named `name`. Next it detaches the listener, sets the text, puts the cursor at the end and reattaches the listener. The logic is correct, but the variable name echoes the name field's watcher. The nearby comment even mentions doing "the same detach and reattach as the name field". Anyone reading the block could think it works on the user's name.

I'm only renaming the local to `identity` and updating its two uses in setText and setSelection. The regex, the toast, the listener handling and the else branch stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs changing. No new test is needed beyond checking that invalid characters are still stripped and the cursor still ends up at the end.